When a video detail load is triggered again while an earlier one is still running, both requests stay alive. The older response can arrive later and overwrite the newer content, or report an error for a request nobody cares about anymore. Only the most recent load should deliver its result to the view.

Today the load method builds an observable, subscribes on the io scheduler, observes on the main thread, and adds the resulting subscription to the shared `disposables` CompositeDisposable. On success the consumer hands the page to the view, and on failure it calls `view.onApiResult(false)`. Nothing ever cancels an earlier subscription. Every call stacks another live request into the composite, and responses reach the view in whatever order they finish, so a stale page can overwrite a newer one.

I'll keep a reference to the current load subscription. Before starting a new load I remove it from the composite. In RxJava 2, `remove` also disposes it, so the old request is cancelled and its callbacks never fire. I rule out `disposables.clear()` because it would tear down any other subscriptions held in the composite, which probably exist. Keeping the load inside the composite means detaching the presenter still disposes it. On the first call the reference is null, so I guard against that. Removing a subscription that already finished just disposes it again, which does nothing. A test should start two loads, make the first one slow, and assert that only the second result reaches the view.